The setup wizard tests that check the GPU probe are timing-dependent. They need to see the "checking" state, with Next disabled, before the probe's answer shows. Today they only get this by pressing buttons without letting the main looper run. That ties the tests to a detail of how clicks are delivered, and a fast probe can still answer first. I want these tests to hold the probe in its checking state for as long as they need. They should press buttons the normal way and only release the probe when they are ready for its answer.

The launch test calls `host.button(R.string.next).performClick()` directly. The intent is to skip the main looper so the probe's answer cannot land before `shows(R.string.gpu_checking)` and `assertFalse(nextOn())` run. The refusal test does the same for `R.string.retry`. Neither can stop the GPU host process itself from answering quickly, so the tests depend on when the result is posted back, not on anything the test controls. The refusal test also writes a `libgpuhost.so` script that exits at once, and the launch test uses whatever GPU host the build already provides.

The fix I want is to control the host, not the click. I'll add a small helper that makes a `lib` folder under `host.files()`, points `nativeLibraryDir` at it, and writes a `libgpuhost.so` shell script. The script waits, polling, until a "go" file exists, deletes that file, and then runs whatever lines the caller passes in. The helper returns the go file. The test then presses Next with the ordinary `host.click`, asserts the checking state at its leisure, creates the go file, and waits with `runUntil` for the answer.

For the launch test, the tail the script runs is `exec` of the stub at `stubs/libgpuhost.so`, resolved to an absolute path and passed its arguments. The real answer still comes from the same stub, so `gpu_ok` should still appear. For the refusal test, the tail prints "cannot open the GPU" and exits 1. The earlier "no host" part of that test still needs `nativeLibraryDir` pointing at an empty `lib` path. I only set the path there; the helper creates the folder later, when the broken host is installed.

The retry case is the subtle part. Because the script removes the go file each time it is released, a second run blocks again. After `host.click(R.string.retry)` the test can assert `gpu_checking` once more, then create go again to get the second `gpu_refused`. This pins down that retry really starts a fresh probe and shows the checking state in between.

I should make sure the script quotes paths with single quotes. I also need the go file not to exist beforehand; the script's `rm` guarantees that between runs. The 20-second `runUntil` limits stay as they are. Other tests that use the default host are untouched, since only these two change `nativeLibraryDir`.